The chapter spinner's selection listener still refers to ChapterItem. The widget row type is being renamed to a clearer name that also covers subjects, question types and question lists. Every place that reads a spinner row has to follow the rename so the app still builds. Selecting a chapter must keep storing the same id and name in the session.

ChapterSelectedListener's onItemSelected takes the row at position i from its chapters list and casts it to ChapterItem. It then writes "chapter_id" (the id as a string) and "chapter_name" into a new SessionStore. The row class in com.dalroria.widget is becoming ChapterEntry. It has the same getId and getName, plus an isUnlocked flag. The old import and casts would stop compiling, so I switch the import and both casts to ChapterEntry and leave the session keys and values as they are.

A larger cleanup could make chapters a typed list and drop the casts. I keep this change to the rename only, which keeps the behaviour easy to check. SubjectSelectedListener builds the chapter rows as ChapterEntry and hands them to the renamed adapter, so the casts here should hold. I should still grep for any other ChapterItem references. A test should select a chapter and check that "chapter_id" and "chapter_name" match that row.